When someone registers, the app announces the new password to its other screens by broadcast, but nothing keeps that broadcast inside the app. It can reach other apps on the device. Every registration should tell only this app about the new password.

The registration test currently stops once the result dialog is dismissed and the first-login password layout is visible. It never checks how the app learns the new password. The code that sends those broadcasts probably builds a plain Intent with a "password" extra and an action but no target package. That makes it an implicit broadcast any receiver can match. The login broadcast has the same gap in UserLoginActivity and ManagerCenter, and there I am adding setPackage with the app's package name. I will do the same on every registration path that puts a password in an intent. I prefer this to moving to a local broadcast manager because the existing receivers stay as they are.

In LoginTest I will walk Robolectric's recorded broadcast intents and count those that carry "password" and whose package equals the application's package. The test registers twice, so the count should be exactly 2. If either path is left unscoped, its broadcast will not be counted and the assertion fails. The file also needs the Intent import.